ZipEntryRange currently builds on a project-local base class and a local constants table, which duplicates concepts zip4j already provides. It should share zip4j's header model, and its identity should come from zip4j's end-of-central-directory signature, so it works with zip4j-based code.

Today ZipEntryRange extends BaseRange, and its constructor calls setSize with ZipConstants.END_OF_CENTRAL_DIRECTORY. The comment says the size is fixed from that constant, so a value meant to identify a header is stored as a size. That mixes two ideas, and it ties the class to local types that mirror what zip4j already models. I will make the class extend zip4j's ZipHeader and have the constructor call setSignature with HeaderSignature.END_OF_CENTRAL_DIRECTORY. That makes it a real header object with a typed signature instead of a number stored as a size. I'm keeping firstIndex, startOffset, endOffset and getFirstIndex as they are.

Callers that rely on BaseRange behaviour, such as getSize or passing the object where a BaseRange is expected, probably need a look and an update. Once nothing else uses BaseRange and ZipConstants, they may be removable. The stale comment about the size should be reworded too. A test should check that a newly built ZipEntryRange reports the END_OF_CENTRAL_DIRECTORY signature and that its offset defaults are unchanged at zero.